In the small-caps formatter of the running-train-status screen, the flag that tracks whether the loop is inside a lowercase run is named hasBlocks. That name suggests "has any block been found", which misleads readers. The name should say what the flag actually tracks, with no change in behaviour.

The method walks the characters. When it meets a lowercase letter it uppercases it, and if the flag is false it records the start offset in startOffsets and sets the flag. On a non-lowercase character with the flag set, it clears the flag, records the end in endOffsets and increments blockCount. After the loop, a set flag means a run reached the end of the string, so its end becomes chars.length. The flag is therefore "currently inside a run", not "any run exists". Under the name hasBlocks, the final check reads as if it fires whenever the string had any lowercase run, which is wrong for something like "Train" followed by a space.

I am renaming it to inBlock. That name already appears in the seat-availability formatter, and I am aligning the sibling formatters' index names at the same time. This is purely a rename: every read and write of the flag changes together and the logic stays untouched. A test should pin down the spans, for example a trailing run closing at the string length and a run closed by a space.